The remote-controller type definitions expose only an Unknown(255) constant in each enum. Control-mode functions, calibration status, channel types, control modes and master/slave type therefore cannot be named or compared by callers. Give each enum its real, numbered members.

Right now every enum in DJIRemoteControllerTypeDef (ControlModeFunction, DJIRemoteControllerCalibrationStatus, DJIRemoteControllerChannelType, DJIRemoteControllerControlMode, DJIRemoteControllerType) declares only Unknown(255). Each carries a private int value, so whatever lookup the class does probably can only ever land on Unknown. Code using the SDK can't set or tell apart pitch/roll/yaw functions, calibration phases, stick channels, Japan/America/China/Custom modes, or master versus slave controllers. The same gap appears in the gimbal, main-controller, ground-station, camera and other typedefs, which are being filled in alongside.

I'm keeping the existing pattern of explicit integer codes and leaving Unknown at 255 as the fallback, rather than relying on ordinal(). The numbers are wire values. Some start at 0, like calibration status and controller type. Others start at 1, like channel type, control mode and control-mode function. So a test should pin down each member's value and the round trip from int back to constant. It should also check that an unmapped code such as 0 for channel type still resolves to Unknown. The from-int lookup probably still needs a look to confirm it does that.